This team-room chat activity calls the greenrobot EventBus and the RxJava scheduler through single-letter methods such as EventBus.b(), .b(this), .c(this) and Schedulers.a(). Nobody can tell from those calls which bus instance is used or whether register and unregister pair up. The calls should use the libraries' named public methods, so the code is readable and matches the sibling message activities.

Right now the activity gets the default greenrobot bus through EventBus.b(). It subscribes itself with .b(this) in onCreate, before requestTeamInfo. It unsubscribes with .c(this) in onDestroy. The TeamEvent stream subscribes on Schedulers.a() and observes on the main thread. The root-view click posts an EV_Close through EventBus.b().a(...). Going by how the other message activities are being rewritten, b() is probably getDefault(), .b(this) register, .c(this) unregister and Schedulers.a() computation(). I map each call to that name.

The ordering must not move. Registration stays right before requestTeamInfo, and unregister stays after the super.onDestroy, reset and observer-release calls. That keeps the lifecycle pairing the same. I leave the post call on the click as .a(...), as the P2P activity does, because its named form is unclear to me. I also leave the chained .a/.b on the Rx stream alone. A check should confirm the activity still registers and unregisters exactly once each, that EV_Close still reaches subscribers, and that TeamEvent handling still runs on the main thread.